The integration store wiring gives its parameters misleading names. Reducer arguments are called flowState, registerPinState and prospectMigrationState, and a RuntimeContext is called page, so readers need comments to explain them. The names should say what each value actually is, with no change in behaviour.

In IntegrationStoreModule, provideStore takes a FlowReducer, a RegisterPinReducer and a ProspectMigrationReducer, but the parameters carry "State" suffixes. provideOutcome takes a RuntimeContext named page. The generated-style factories mirror these names. FlowStoreFactory even has a comment saying the "State" fields are really reducers, and OutcomeFactory has one saying pageProvider yields a RuntimeContext. Those comments only exist because the names are wrong. I'll rename the parameters to flowReducer, registerPinReducer, prospectMigrationReducer and context. Once the names say what the values are, the apologetic comments in the factories can go. Adding more comments would leave the confusion in place.

This is a pure rename. The parameter order and types stay the same, and so do the StateStore and IntegrationOutcome constructor calls, so no call site's behaviour changes. In the factories I'll rename the fields, constructor parameters, create and provideStore/provideOutcome parameters, and get() bodies together. I'll keep the comment about reducer order, since it is still true. Existing tests should pass unchanged. Any test should still confirm that get() passes the three reducers in flow, register-pin, prospect-migration order, and that the context reaches IntegrationOutcome.